The HTTP client handler doesn't build cleanly because it refers to its request envelope type by the unusual name `HttpClientHandler$Post`, which doesn't resolve as an ordinary source-level type. I want the envelope to be a properly declared type belonging to the handler, so the handler compiles. The `reqJson` sent to the server must keep the same fields and default values.

Right now the request path encrypts the JSON payload with the date string and hands it to `progressParams`. That method creates the envelope, fills in `ke`, `t` and `param`, and the result is serialized with `JSON.toJSONString` into the `reqJson` form parameter. Every reference spells the type `HttpClientHandler$Post`. It is unclear what that name points to in source. It reads like a nested `Post` inside `HttpClientHandler` written with a dollar sign, and as source Java it doesn't reference a nested class. I'll declare `Post` as a static nested class of `HttpClientHandler` and refer to it as `HttpClientHandler.Post`. It stays package-private, since only this handler uses it, and it doesn't need an enclosing instance because `progressParams` is static. Keeping a separate top-level class literally named with a dollar sign would also compile, but it is confusing and clashes with how nested classes are named at the bytecode level.

The fields stay public, because fastjson maps each public field to a JSON key. They also keep their defaults: `did`, `vid`, `cid`, `pid`, `cp`, `re`, and `ss` built from `BaseContext`'s screen rect width and height. `ss` is computed when the object is constructed, so `BaseContext.getInstance()` has to be ready by then. Any other code that still names the dollar-sign type, or a standalone definition of it, probably needs a look so nothing is duplicated or left dangling. A test should serialize the result of `progressParams` and check that every expected key is present with the given `ke`, `t` and `param` values and the unchanged defaults.